The mock JNI crypto implementation misbehaves in three ways. Specific error codes raised while building a secret key are replaced by a generic random-error code. Key generation with an unknown algorithm ID reports success. Symmetric key entries pile up after encrypt or decrypt. The mock should report accurate error codes and not leak keys, so tests can rely on it.

In the method that builds a SecretKeySpec, one catch of Exception turns every failure into ErrorCode.ERROR_WCS_RANDOM. That includes any EMException thrown inside the try, which then loses its own code. I'll catch EMException first and rethrow it as is, so only unexpected exceptions are mapped to the random error. In the key-pair generation switch, the default branch just breaks, so an unsupported algorithm falls through to the success return with nothing filled in. It should return ERROR_KL_WRONG_ALGO_ID instead.

The symmetric encrypt and decrypt methods look up a key by keyIndex in symKeyMap and never remove it afterward. I'll remove the entry in a finally block, so cleanup runs on success and on the EMException return path alike. That makes each stored key single-use. I still need to check that no caller reuses a keyIndex across several operations. Tests should cover a passed-through EMException code, the wrong-algo code for an unknown ID, and that symKeyMap has no entry left after encrypt and decrypt, including after a failure.